The action tests extend a generic base case that is parameterised with the action type, yet every test still casts the result of getAction() back to its own action class. The casts add clutter, so the tests should use the typed action directly.

In JalanActionTest, list() casts getAction() to JalanAction before calling getJalanList(). The assertion on getIdJalan() does the same cast inline. The class already extends EpbtTestCase<JalanAction>, so the casts only add noise, provided getAction() on the base returns the type parameter. That base class still needs a look. If it returns the type parameter, the casts are redundant. If it returns the plain action type, something has to change in EpbtTestCase, most likely a covariant getAction() that returns the type parameter.

The fix is simply to drop the cast at each call site and not wrap it in a per-test helper, because the generic base should make such helpers unnecessary. The same cleanup applies to the Kawasan, Akaun, Lokasi, IDPelanggan, Bank, BankMajlis and Transaksi tests. None of the assertions change. Compiling without the casts and getting the same test results is the check.